The interactive car harness only reports the map camera when the `map` command is run explicitly. Moves caused by a position update, the zoom buttons or navigation happen silently, so anyone driving the harness by hand cannot see whether a command actually moved the camera. Also, `navigate` gives no feedback when the request is held back instead of being delivered straight to Dart. The harness should print the camera every time it changes after a command, and say when a navigate request is parked as pending, so the car flow can be followed step by step.

Right now the command loop runs each line, catches failures, calls `idle()` and moves on. Camera state only appears through the `map` command, which prints target latitude and longitude, zoom, tilt and bearing in one long inline concatenation. Nothing compares the camera before and after a command. `navigate` just calls `car.navigate` with the parsed URI and says nothing about what happened next. The intent handler can store the request in `CarRouteState.pendingRequest` and return without posting to the listener, so the harness stays silent in exactly the case that most needs explaining.

For the camera, I'll pull the formatting out of the `map` printer into a static `camera(CameraPosition)` helper so both places produce the same text. I'll also keep the last printed string in a `camera` field. After every command's `idle()`, `printCameraMove` reads the overlay's `mapView.cameraPosition`, formats it, and prints "map camera: …" only when the string differs from the stored one. Comparing formatted strings avoids comparing doubles field by field, and it means a move only counts when it changes the printed output. If there is no map view or no camera position yet, the stored value becomes null and nothing is printed. Once a camera appears again, it prints even when it matches the earlier one. I reach the overlay through `((app.dortatec.NavigationSession) car.screen).host`. That cast assumes the car screen is always a `NavigationSession`, and I still need to check that this holds before any surface is given, or the loop will throw after every command.

For `navigate`, I take a snapshot of `CarRouteState.pendingRequest` before the call and compare it by reference afterwards. A different object means the handler parked a fresh request instead of posting it, so I print it with "held until Dart asks with pending:". Reference comparison is deliberate. Two identical URIs build separate request maps, so equality could hide a second hold, while identity catches every new assignment. A request that is delivered normally leaves the field alone and prints nothing.

The header comment for `map` needs a note that camera moves are now also printed on their own. A useful check is to give a surface, send `navigate` while Dart has not yet subscribed, and expect the held line. Then run `map` twice, or a command that does not move the camera, and confirm no duplicate "map camera:" line appears, while a zoom click prints exactly one.